Several fragments load their asset fonts through a helper with an unclear name and package, android.support.v4.media.session.b_2. That name does not show that it is a font loader. I want font loading to go through a clearly named, app-owned place, with the same fonts appearing on screen. This makes the code easier to read and maintain.

In this fragment, headerText, footerText, leftText and rightText each get "fonts/Oswald-Bold.ttf" through b_2.A(appContext, path). That only happens when getActivity() is non-null and isAdded() is true. The helper lives under a media-session package and has a single-letter method name, so nobody reading the call can tell it returns a Typeface loaded from assets. The same call pattern shows up across many files: clock, weather, date, slideshow, the neon and kid font screens, the color picker and TimeDateTask. The fix needs to be a single rename across all of them. Changing only this screen would leave the rest of the codebase inconsistent.

I'll route every call through app.fonts.FontCache.get(context, path), keeping the same arguments. Where the color picker uses b_2.z(context), I'll use FontCache.heading(context). I'm keeping the attached-fragment guard exactly as it is. FontCache must return the same Typeface for a given path as b_2.A does today, and it probably caches per path. A test should check that repeated calls with the same path return the same, non-null Typeface.